Every screen that reads the stored login (Domain, SessionId, IdUser) has to cast each value to String by hand. The cast is noise repeated across the app and hides the value type from the compiler. Callers should get strings straight from the session's user details.

In `RecommendFriendActivity`, the endpoint, session id and `login_id` are each read with `session.getUserDetails().get(...)` wrapped in a `(String)` cast. The same pattern appears in `RecommendFriendReceiver`, `ContactListActivity`, `ChatMsgGroupActivity`, `DetailInfoActivity` and others. The casts exist because callers treat the map's values as untyped. Once the user-details map is typed with String values, which is probably being done in `SessionManager` in the same change, every cast is redundant. I'd rather drop them at each call site than add a dedicated getter per key. Per-key getters would spread a new API through every activity for no behavioural gain.

Behaviour should not change. A missing key still yields null, and that null still reaches `setEndpoint` exactly as before, so I won't pretend this fixes anything there. Every caller has to be updated together, including files beyond these, and `SessionManager`'s return type still needs a look to confirm it declares String values. The check is that the project compiles without casts and that Domain, SessionId and IdUser come back with the same values as before.